Loading places currently fails completely when a single place entry is malformed, so none of the other valid places show up. A bad entry should be skipped and the rest still loaded. Separately, the track-point reading in GPX tracks should be made more robust.

In the place-loading loop, each entry is parsed inside a try, and any Throwable makes the method return false. One corrupt record therefore aborts the whole load, and the places that already made it into miejsca_lista count for nothing. I want the catch to swallow the error and move on, with a comment saying the bad place is skipped. That matches how the trkseg loop already handles errors with its empty catch(Throwable e2). I could narrow the catch to specific exceptions, but I'll keep Throwable to stay consistent with the surrounding code.

In the track-point code, lon is parsed and added to szlak.l_dl before lat is parsed. If lat is missing or malformed, l_dl grows while l_szer doesn't, and the two lists fall out of step. I'll parse both into locals first and only then add both. A test should load a file with one broken place and check that the others remain. It should also check that a point lacking lat leaves l_dl and l_szer the same length.